The searchable-list screens type their content-padding argument as `ScrollMetrics3`, but the value passed through that slot is probably a Compose `PaddingValues`. On recomposition, the restart lambda for the list variant (kind 2 of `LambdaInvoker`) casts that argument back to `ScrollMetrics3`, which can throw a ClassCastException and crash the screen. Every place that carries this padding should declare it as `PaddingValues`, so the list renders and recomposes with the padding its caller supplied.

Kind 2 of `LambdaInvoker` stores the padding argument in `fourth`. In the default branch of `invoke` it casts every stored argument except `callback` and hands them to `InternalUtils.renderList`, and `fourth` is currently cast to `ScrollMetrics3`. The class's own comment warns that the constructor's parameter order and these casts must stay in step. `ScreenContentLambda10` likewise says a field of the wrong type throws ClassCastException. So if callers pass `PaddingValues` through this slot, the restart path fails even though the first composition may work.

The fix is a type correction, not a reshuffle. I change the constructor's `fourth` parameter to `PaddingValues`, change the matching cast in `invoke` to `PaddingValues`, and import it. Parameter order stays the same so the casts still line up. I could instead keep `ScrollMetrics3` and convert at the call site, but the renderer really consumes padding, so the declared type should say so. The same slot also needs the new type in several other places: `SearchableListRestart`, `SearchableListWithQueryRestart`, `ScreenContentLambda10`, `showLikeHistoryList`, `ShowSearchableList`, `ShowSearchableListWithQuery` and `ThemedContentLambda`. I still need to confirm that `renderList`'s own signature takes `PaddingValues` at that position, and that no caller still builds a `ScrollMetrics3` for it. A null `fourth` casts without trouble, so defaulted padding should be unaffected.

A test should build a kind-2 `LambdaInvoker` with a real `PaddingValues` and invoke it with a composer. It should check that no ClassCastException is thrown and that `renderList` receives the same padding instance.